The remote-control binder coroutines (calibration, binding, unbinding, drone-type query and similar) keep their state on the controller in slots whose names and types don't match what they hold. Calibration uses something called a transfer-type channel, binding a connect-setting flow, unbinding a bool-state flow, and the drone-type answer an int-value slot. This makes the code hard to follow, and different features can end up sharing one slot. Each pushed state and each one-shot answer should have its own clearly named, correctly typed slot. A push that arrives while nobody is observing should be dropped rather than fail.

Today the binder coroutines work around missing fields. CalibrationStepCoroutine installs a MutableStateFlow(CalibrationStep.NORMAL) into transferTypeChannel and collects it. UnboundStateCoroutine does the same with connectSettingFlow and BindingState.UNBOUND. unbindCoroutine uses boolStateFlow. GetDroneTypeCoroutine parks a CompletableDeferred in intValueFlow and completes it with a DroneType. Meanwhile SiyiRcuController's update methods (updateBindingState, updateCalibrationStep, the pending variants, startAutoFrequency) emit into flows with the proper names. So the producer and the observer probably don't meet on the same object, and the generic names hide which feature owns which slot.

My fix is to declare purpose-named slots on RcuController itself. I'll add calibrationStepFlow, pendingCalibrationStepFlow, bindingStateFlow, pendingBindingStateFlow, autoFrequencyFlow, channelReverseListFlow and transferProgressFlow, typed with CalibrationStep, BindingState, AutoFrequencyInfo, List<ChannelValue> and TransFileProgress. For one-shot answers that the writer-reader completes from applyDataTransferInfo, or immediately from its cache, I'll add baudRateDeferred and droneTypeDeferred. This needs imports for those protocol types. ackDeferred and modeDeferred look like leftovers of the same generic-slot pattern. I believe nothing still needs them, but a project-wide search must confirm that before I drop them.

I'm making the pushed-state flows nullable with no default, rather than long-lived non-null flows. With a permanent StateFlow, the next observer would start from whatever value the previous session left behind, such as a stale BOUND or a late calibration step. Here, each observer installs a fresh flow with its own start value before sending its request, then collects it. When no flow is installed, a push has nowhere to go. So the update methods in SiyiRcuController switch to ?.emit, and the push is simply dropped. channelInfoRequestFlow is the exception. It stays non-null with a null start value, because its consumers probably expect it to always exist. That needs a check.

There are ordering subtleties. The update methods launch the emit and assign the cached field synchronously, so the field is set before collectors can see the value. Also, the flow property is read inside the launched coroutine, so if an observer swaps in a new flow in between, the push lands in the new one. The observers re-read the property after sending the request, so they collect whatever is installed at that moment. That is the behaviour I want to keep.

Several other files have to follow. The calibration, unbound, unbind and drone-type coroutines move to the new fields. GetDroneTypeCoroutine should cast the protocol channel to SiyiRcuController so it can reach dataTransferInfos. In unbindCoroutine, BindingState67Sender(controller) is only constructed inside the launch. It needs .run() so the loop actually runs, and the other senders get the same .run() form. UnboundStateCoroutine's loop flag becomes pendingCalibrationFlag. I still need to find every remaining reference to the old slot names, and the baud-rate path that should complete baudRateDeferred.

Tests should pin down several things. An update call with no flow installed must neither throw nor reach a later observer. After an observer installs its flow, an update must reach that observer's collector. The drone-type query must resolve through droneTypeDeferred on both the cached path and the request path. Finally, unbinding in loop mode must actually start the sender loop.